When the home screen's reading category is "Hypertensive", it currently shows the hypotensive label while using the hypertensive colour. The hypertensive stage should carry the hypertensive label everywhere, so users aren't shown the opposite diagnosis for a dangerously high reading.

Today the "Hypertensive" branch in CategoryColorUpdater calls setText with R.string.hypotensive, with a comment describing that pairing. The matching branch in NewMainActivity builds its Triple the same way. The colour is R.color.hypertensive in both, so only the text is wrong. The tests have been written to match this bug. In this test, the add-reading form check expects R.string.hypotensive whenever the category is 6 and status[c[2]] otherwise. The label switch belongs in the code, not in the tests, so I'll make both call sites use R.string.hypertensive and drop the comment.

Once the code is fixed, the special case for category 6 in this test goes. The form status should simply equal getString(status[c[2]]). The ResultActivity assertion keeps its separate mapping of Hypotension to hypotension. NewMainActivityTest's restart case for 186/124 should expect R.string.hypertensive. HistoryFragmentTest's 185/125 row should read "Hypertensive". I still need to check that the status array's entry for category 6 actually resolves to the hypertensive string.